Actor labels in the right-click menu show the wrong level, and the level colour and the 2000 opcode offset for higher-level actors are decided from the wrong values. The code reads fields that do not hold the level, and the two places that build the level suffix disagree on which fields to use. The overlay and render helpers also call into drawing routines that no longer match their targets. The goal is for menu labels, level colours and option ordering to reflect the real levels again, and for overlay drawing to go to the right widget-list and item-overlay drawers.

Right now the level suffix for an actor's menu entry is built in two places that do not agree. One reads `actor.level` for the actor and `Placement.defaultTarget.level` for the local player. The other reads `actor.lastFrame` for the actor but `Placement.defaultTarget.tickCount` for the local side. The same pair drives `AudioMixer.colorForDelta` and the check that adds 2000 to the opcode when the actor outranks the local player. Because the fields are mixed up, the colour, the number printed between `MenuText.levelOpen` and `MenuText.levelClose`, and the opcode offset can all be wrong.

From how the fields are used elsewhere, the actor's combat level is probably held in `lastFrame`, scaled by -807024423, and the local target's level in `levelOffset`, scaled by 1305140229. The names are unclear, but the multipliers stay the same at every use, so I am only changing which field each site reads. Fixing just one site would leave the colour and the offset check out of step with the printed number. So every read of the level in this file should use the same pair: the zero-level guard, the label text, the colour delta, the `> ` comparison that sets `opcodeOffset = 2000`, and the second label builder that currently uses `tickCount`. I am keeping the strict greater-than as it is. An equal level still gets no offset, and a zero level still adds no suffix.

The draw helpers have the same kind of drift. `drawOverlay` and `drawOverlayAlt` call `TextState.draw` when `inputLocked` is set. That path should go through this class's own `drawOverlay2`, which already picks between the full and compact drawers from `compactMode`. That is better than copying the branch a third time. The unlocked path should call `PingTask.updateStatus` with the same byte arguments. `drawOverlay2` and `queueRender` should both call `LayoutUtil.drawWidgetList` and `SlotTable.drawItemOverlays`, not the old `WidgetList.drawMenu`, `ItemRecord.drawCompactMenu`, `LayoutUtil.draw` and `SlotTable.drawCompact`. Those methods have to exist with these signatures in the other files changed alongside this one, and the callers of the old names still need a look.

For edge cases, a zero level must still skip the suffix and skip the colour call. Routing the locked branch through `drawOverlay2` means the locked path now respects `compactMode`, which it did not do through `TextState.draw`. I think that is intended, but it should be confirmed.

Tests should cover three things. First, an actor above the local level should get opcode 2010 for slot 1 and an equal-level actor should get 10. Second, both label builders should produce the same suffix and colour for the same actor. Third, drawing with `inputLocked` set should reach the widget-list drawer when not compact and the item-overlay drawer when compact.